The Robolectric test classes in the prices package each build their own stored-user fixture. PriceListTest has a paid member with its own ID, login and password. SplashTest has a demo user with another set of values. The fixtures drift apart, and a price test logs in as someone the test server may not treat the way the splash tests do. All these tests should store one consistent demo user the way the login request leaves it, with the package or membership level settable. The price-list helpers also need to open and inspect any activity, not only the price page, so other pages can reuse them.

Right now PriceListTest.paidUser builds a UserEntity with user 1002, login "zhanglei", password "Memory2024", package 35 and the current time, then calls app().putUser. SplashTest.storeUser builds a different one: user 1001, login "demo", a password passed in, validity, time, and no package. Two hand-rolled copies of "a stored user as the login request leaves it" already disagree on identity and credentials. Any test that crosses between price pages and login renewal is at the mercy of which copy it happens to use.

I'm moving a single storeUser into the shared Prices helper class, next to app() and the login helper. It takes password, valid, package and time, and always stores the demo account with user ID 1001, GUID and username "demo". Package becomes a parameter rather than being baked in. SplashTest passes 0, since those tests care about renewal, not membership. The category test calls it with "demo12345", valid, 35 and the current time. That gives a paid, freshly logged-in demo user, so the splash logic wouldn't try to renew it. I prefer this over keeping paidUser as a thin wrapper, because package 35 and a fresh time are all that really distinguish it.

In PriceListTest, open becomes generic over Activity and returns the concrete type, and list accepts any Activity. Then other tests can open a different activity class with a HomeItemEntity extra and read its fhp_list without a cast. Existing callers get PriceActivity back unchanged. The UserEntity import goes away here, and the assert imports collapse to a wildcard because the tests use several of them.

The SplashTest call sites must all gain the extra package argument. The "recent one kept" case must keep passing now in the time slot, not the package slot. Tests should still show the paid user seeing every category's rows and charts, and splash renewal and logout behaving as before under the shared fixture.